Watchlist add/remove logging in the movie details click handler uses a logging call that doesn't match how the rest of the app now logs. These messages should be emitted at debug level, through the same logger API the other watchlist and history handlers use. That keeps diagnostic output consistent and easy to filter.

In the movie details branch, the click handler checks `repo.localFavorites.contains(id)`. On removal it logs "Removed From Watchlist" through `AppLogger.tree.log(...)`. On addition it keeps `AppLogger.tree` in a local `LoggerTree logger` and calls `log` twice, once with an empty varargs array and once with only the message. The other click listeners are moving to the shared `AppLogger.tree` with `d(...)`. Staying on the generic `log` here would leave this screen as the odd one out and would not mark the messages as debug-level.

I'll switch all three calls to `d`. I'll keep the local `logger` variable, the message strings and both call shapes, with and without `new Object[0]`. That means `d` has to accept both, which I should confirm on `LoggerTree`. Nothing else in the branch changes: the view-model calls, the icon updates and the toast text stay the same. A test should check that each branch emits its messages at debug level and that the favorite icon and toast behave as before.